The Enemy field `size2` holds half the enemy's size, but its name reads like "size squared" or "second size". This misleads anyone reading the bounds, range and movement code. Give it a name that plainly says it is half of `size`, wherever it is used.

Enemy declares `size` and `size2`, and `setData` sets `size2 = size / 2f`. The value is used everywhere as a radius. `isHere` and `inPoint` use it for bounds, `distanceTo` and the range check use it as a circle radius, and it sets spawn jitter and effect offsets. In HugeMover, `isEnemyInsideTile` uses it to find the body's min corner, and the final step uses `-size2` as the stop anchor. NormalMover does the same. The name hides all of this. I will rename the field to `halfSize` rather than replace every read with `size / 2f`. Keeping a stored field avoids repeated division, and `setData` already keeps it in sync. I will also update the Javadoc and the comment in `distanceTo`.

This is a rename with no change in behaviour. HugeMover's checks, its `Math.round` tile rounding and its anchor logic stay exactly as they are. Because the field is public, every reader has to move with it: DamageProfile, ShieldedProfile, NormalMover and probably others, including any uses further down Enemy that still need checking. A full compile catches any I miss. Existing tests on `isEnemyInsideTile`, `inPoint` and range should pass unchanged. A useful test pins that `halfSize` equals `size / 2` after `setData`.